The TV category glass card view gets its colours and its accent preference through helpers that are hard to follow. It reads the Koin application through an opaque holder and casts its internals by hand, and it resolves resource colours through a custom colour wrapper. Other views in the app already use the standard AndroidX and Koin APIs. This view should do the same and keep its colours and fallback accent exactly as they are now.

Right now, when the dialog accent isn't used, the card looks up UserPrefs itself. It reads `a_2.b`, throws "KoinApplication has not been started" if that is null, casts `koinApp.b` to `na.a_2` and calls `.b.a(null, UserPrefs::class, null)`. It passes the result to `m_2.w` inside runCatching, falls back to -1, and then casts the whole result to Number and calls toInt. Elsewhere the app already calls `GlobalContext.get().get<UserPrefs>()`. That call throws when Koin isn't started too, so runCatching still yields -1 in that case. I'll use it and drop the Number cast. `m_2.w` may not return an Int, because the existing `getOrDefault(-1)` need not fit that type. I'll confirm that compiles to Int and not Any. The text-colour branches move from `ContextColors.getColor` to `ContextCompat.getColor` for `glass_dialog_action_text`. That covers the dimmed case and the non-TV case. The solid-mode (235) case and the default case still yield null.

The same migration runs through the other views. TvLoginEditText and TvTextActionView move to AppCompat base classes, and ServerLoadingView and TvLoginEditText move to ContextCompat. TextViewHidingListener becomes a real Glide RequestListener, so I'll check that its callers still compile. A test should pin two things. The accent fallback has to return -1 when Koin isn't started. When `dialogActionColor` is null, the dimmed and non-TV cards have to resolve to the same action-text colour as before.